The chat screen has three problems. When the user has denied a permission once, tapping attach again only shows a "permission not granted" toast, and the system dialog never returns. A poller can restart after the activity has left the foreground, for example when the history load finishes late. An image rejected as too large leaves a stale cached path behind. The other permission-gated screens have the same permission problem, and all of this should be fixed.

In ChatActivity, the Dexter listener's onPermissionRationaleShouldBeShown shows a toast and then does nothing with the PermissionToken. Dexter probably treats an untouched token as a request still in flight, so the prompt hangs and later checks may be blocked. I'll call token.continuePermissionRequest() after the toast. The same listener pattern exists in TicketChatActivity, CreatePromoInterAdActivity and ViewDailyOfferActivity, which has it twice, so I'll fix all of them.

startPolling is called both from the initial history load and from onResume. It already stops any existing poller before creating a new one. If the history callback arrives after the activity has paused, though, a new ChatPoller starts in the background. Removing the history-load call would break the first start, so I'll keep the stop and then return early unless the lifecycle is at least RESUMED. onResume will start polling again later. In the image size check, the early return leaves cacheFilePath set, and it probably gets sent or reused by mistake later. Clearing it fixes that.

Tests should cover these cases:
- A rationale callback followed by a fresh permission prompt.
- A history load that finishes while the activity is paused and starts no poller.
- An oversized image that leaves cacheFilePath null.